The quote job tests skip parts of the flow that users actually touch. The create wizard never picks a construction drawing fee, and the quote detail never opens a collapsed section. As a result, any breakage there goes unnoticed. The filter step also reaches its "木地板" option through an item layout id, which ties the test to one layout's internals.

The tests should pick "复式施工用图费" from the fee page and open the "套餐项目" section on the detail. They should tap views by their visible text, as a user would.

Today the wizard test fills the floor and distance rows and then presses next. Row 6, which shows "无施工用图费", is never touched, so the page that opens from it and the way a choice there flows back into the row go unexercised. On the detail page the test waits for "提交审核" and submits at once. The sections of the QuoteDetailAdapter list stay as they first render. In the filter step, the test finds the "木地板" text, climbs to its row, and looks up R.id.value_ryt. That breaks as soon as the row's layout is renamed or reshaped, even though the user-facing label is still there.

I'll reach the tap targets through the text the user sees, taking the text view's parent as the clickable area. The other job tests are being moved to the same pattern ("上传", "下一步", the house-type item). It keeps the tests tied to visible behaviour rather than view ids.

For the fee, I tap the parent of "无施工用图费" in row 6 and take the page it opens with openedPage(wizardPage). I wait until "复式施工用图费" appears there, since the list probably loads asynchronously, then tap its row. Next I wait until row 6 itself shows "复式施工用图费" before pressing next. That pins down that the choice returns to the wizard, not just that the page closes.

For the detail, I get the RecyclerView bound to QuoteDetailAdapter and tap the parent of "套餐项目" in row 3. I then wait for "客餐厅套餐" to show in that same row, which proves the section expands with its content. The position index 3 is an assumption about the section order that I still need to confirm against the seeded data.